Once the home screen is destroyed, it is never garbage-collected, because the app-open ad manager keeps holding on to it. The manager is a single per-process object, so it pins every destroyed home screen it has seen, along with that screen's views and ad views, for the life of the process. That is a memory leak that grows with every recreation, such as on rotation or when the activity comes back. The wanted outcome is that once the home screen is destroyed, the manager no longer references it and the screen can be collected. That behaviour should be covered by a test.

Today AppOpenAdManager.onActivityDestroyed adds the destroyed Activity itself to destroyedActivities, a HashSet<Activity>. Nothing takes entries out, so every destroyed activity stays strongly reachable from the singleton. The manager also keeps an openAdCallback, and when that is an ActivityAdCallback it privately holds the MainActivity it was made for. That is a second path that keeps the home screen alive after destroy. The comment says keeping destroyed activities in the set permanently disables the on-create show path. That needs only the fact that some activity was destroyed, not the instance.

So I'll store the class name in the set instead of the Activity. Anything that reads destroyedActivities probably only checks whether it is empty, but I still need to check the other uses. Switching to weak references would also work, but it adds noise for no gain. In onActivityDestroyed I'll also clear openAdCallback when it is an ActivityAdCallback whose activity is the one being destroyed. I'll compare by identity so that a callback for a newer home screen survives. To make that check possible, ActivityAdCallback.activity has to be readable from outside, so I'll drop private on it. The existing adActivity handling for the Google AdActivity stays as it is.

The test builds MainActivity and waits until ad_view1 has both adverts. Then it pauses, stops and destroys the activity. The manager is one per process and registered with whichever application came first, so the test calls onActivityDestroyed on it directly. The test keeps only a WeakReference, built inside a helper so no local variable keeps the activity alive. It then loops GC plus idling the main looper and asserts the reference clears. The upgrade flag must be 0, because an upgrade dialog would otherwise hold the activity until the next check and make the test flaky.